In BaseFragment's view-model setup, the local holding the fetched view model is called `vm2`, which tells a reader nothing and hints at a phantom first copy. It should have a descriptive name so the step that hands the fragment's navigator to the view model reads clearly.

Right now the setup calls getViewModel() once on its own and discards the result. It then calls this.getViewModel() again and stores the result in a local named `vm2`. It checks that `navigators` has been initialized, throwing an uninitialized-property error if not, and otherwise assigns the fragment's FragmentNavigator to `vm2.navigators`. The numeric suffix is unclear and adds noise. I'm renaming the local to `model` and touching nothing else. The bare getViewModel() call, the null check and the exception paths all stay as they are, so behavior is unchanged. The rename is scoped to this one block, and I still need to confirm nothing else in the method uses the same name.

The same cleanup is going into BaseActivity.onCreate, where `app`/`app2` become `application`/`app`, and into PageCounterSource, where `valueOf`/`m` become `initialPage`/`pageSubject`. Keeping the three files consistent matters more than whichever name I pick here. No new test is needed. Any existing test that checks the view model receives the fragment's navigator should still pass unchanged.